Lists and scroll views in settings screens such as the phrase editor get the skin's scroll bar through several different SkinUtils helpers, each with its own name. Every screen should get one consistent skinned scroll-bar thumb from a single shared helper, so they stay in step.

EditPhrasesRecycleViewActivity turns off the RecyclerView item animator and then calls SkinUtils.applyStyle from lib.ime.common.base.skin.util, passing the view, its context and true. Other screens do the same job through other helpers: SkinUtils.apply, setScrollSkin and setScrollBarLength, each imported from a different package. So one visual concern is spread over many copies that can drift apart. I am pointing all of them at one SkinUtils.applySkin(view, context, vertical) in com.vivo.ai.ime.common.utils. With the "Keyboard_Scrollbar_Color" style, it sets a thumb rounded by 3 dp in the style's text colour. Without that style it returns early and the view keeps its own thumb.

Here that means switching the import and the call name. The arguments stay the same, and true selects the vertical thumb. The skin-create screen's colour helper is unrelated and moves separately. The old helpers may still have callers, which I need to check before deleting any. A test should cover both cases: with the style present, the thumb drawable is set to the style colour; with it absent, the thumb is left alone.